When an existing shrimp health record is opened for editing, its stored photos for hepatopancreas, intestine (usus), gills (insang), legs (kaki) and tail (ekor) are not carried over. Saving the record can then drop photos the user never touched. Photos should stay attached to the record unless the user removes or replaces them.

Right now ShrimpHealthResponse deserializes only the image paths (image_path_hepatopancreas, image_path_ekor and the others) and the health fields such as spora_ehp_1. The edit screen in InputKesehatanUdangActivity uses those paths to display the images. It has no photo IDs from the record, so its imageHepatoId, imageUsusId and similar fields probably stay empty unless the user picks a new photo. Saving then sends no ID for an existing photo. A path is only a URL for display and can't stand in for the ID on save. So the response needs the stored IDs.

I'm adding Integer fields mapped to photo_hepatopancreas_id, photo_usus_id, photo_insang_id, photo_kaki_id and photo_ekor_id, each with a getter, and assigning them when the form is populated. I'm using Integer, not int, so that a missing photo stays null rather than becoming 0. I still need to check that the remove buttons clear these IDs. A test should load a record that has photos, save it without changes, and confirm the IDs are sent back. It should also confirm that a record without photos still sends null.